The subscribed channels list doesn't compile against the Picasso library. The image-loading calls for channel thumbnails and logos use a method name `a` that Picasso's RequestCreator doesn't have. Fix these calls so the adapter builds and the icons and logos load with the intended placeholder and sizing.

In SubscribedChannelsAdapter, both image loads chain `.a(...)` on the Picasso request. For the thumbnail, it takes a drawable resource, `R.drawable.transparent`. For the logo it appears twice: once with that drawable and once with `imageWidth, imageHeight`. `a` is not part of Picasso's public builder API, so the name is unclear. From the argument types, the drawable calls mean a placeholder and the two-int call means a resize. I'll rename them to `placeholder` and `resize`. That keeps the order and arguments the same, with `transform` and `into` still last.

Other files in the project probably have the same broken calls and need the same fix; they still need a look. I don't plan to change the logic here. The null checks on `channelThumb` and `channelLogo` and their else branches stay as they are. A test only needs to confirm the adapter compiles and that a non-null logo gets loaded at `imageWidth` by `imageHeight` with the transparent placeholder.